Calls to findViewById in GameActivity and AdController still carry explicit casts to TextView, GameView and AdView. These casts are no longer needed and only add noise, and tooling flags them as redundant. Clean them up while keeping view lookup behaviour exactly the same.

Right now setText (both overloads), startGame and dispatchTouchEvent in GameActivity fetch views with findViewById and cast the result to TextView or GameView. AdController.loadAd(Activity) does the same for AdView through activity.findViewById. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping the casts and leaving the declared local types alone, so inference picks the right type. That beats the other route, which is keeping the casts and silencing the lint warning, because that just hides the noise.

One thing to confirm: the project must compile against an SDK level where findViewById is generic. Otherwise, removing the casts breaks the build. Runtime behaviour stays the same, since the cast still happens implicitly. A wrong view id gives a ClassCastException just as before, and a missing view still gives null. A build against the target SDK and a quick run through the game and ad screens should be enough to check this.